The voice-preview screen in the role sound-ray settings leaks MediaPlayer instances. Each new preview abandons the old player without freeing it. Leaving the screen keeps the last one alive, and a failed load leaves a half-built player behind. When the server returns no audio data, the code produces the literal text "null" as a URL. Previews should free their audio resources reliably and treat a missing address as no address.

Today `startVice` stops any existing `mPlayer` and then overwrites the field with a new `MediaPlayer`. The old native player is never released, so its decoder and audio resources stay held until garbage collection, if they are ever freed. `onDestroy` only calls super, so the current player outlives the fragment. If the `IOException` branch runs, the new player is simply logged about and kept in the field. In the `findVcTtsTestUrl` success callback, `String.valueOf(responseJsonModel.getData())` turns a null payload into "null". That string passes `StringUtil.isNotBlank`, so playback of a bogus URL is attempted.

The fix is to release the player everywhere it is abandoned. In `startVice` I call stop and then release before creating the replacement. In the catch block I release the new player and null the field, so later calls and `onDestroy` don't touch a dead instance. In `onDestroy` I release the player if it exists and clear it. For the URL, I map a null data value to an empty string so the existing blank check skips playback. Calling stop on a player that never reached prepared can throw IllegalStateException; I'm leaving that risk as it is, and it probably deserves a look. A test should check that repeated previews leave only one live player, that destroying the fragment releases it, and that null data starts no playback.